Choosing a profile photo that the gallery serves without a file path, such as a cloud photo, fails on the edit-profile screen. The upload also decides whether to attach the picture by looking at the wrong value. Such photos should upload the way the form's other attachments already do.

Right now `getPath` in `EditProfile` reads only the MediaStore DATA column from the first row and returns it as-is. A provider can leave that column null, as a cloud photo's provider does, and then `imagePath` ends up null. On top of that, the submit code logs `imagePath` but guards `multipartRequest.addFile("ProfilePic", imagePath)` on `filePath`. So whether the picture is attached does not depend on the path we just resolved. I will change the guard to check `imagePath`. I will also fall back to `StepOneFragSix.getPath(this, uri)` when DATA is null, since that is how the form's attachments already handle picked files, probably by copying the content to a local file. I reuse it rather than writing a second copy routine.

I still need to check that the fallback never returns null, because the guard calls `equalsIgnoreCase` on `imagePath`. The test host's picker can now return "cloud-" files with null path and size. A test should pick such a file on this screen, submit, and confirm the ProfilePic part carries the file's bytes. It should also confirm that an ordinary picked file still attaches.